The activities that open the season and episode lists each talk to the playback helpers in their own way. They import the watch-reporting helper and the HTTP call types from different packages, and they call the same actions by different names. Here that is notifyPlayback, play and handleActivityResult, while neighbouring screens use registerPlay, launch, playVideo and handleActivityResult. This season/episode screen should use the same playback-reporting, video-launch and result-handling entry points as the rest of the app, so all screens agree and build against one API. What the user sees should not change.

Right now the screen imports PlayerLauncher from the player package and Call, Callback and FormBody from an http package. Playback goes through two paths. When a playlist holds only one episode, it calls PlayerLauncher.notifyPlayback and then VideoLauncher.play with the first play URI, the series title and the anime key. When the user taps an episode, it marks the item played and makes the same two calls with the full URI and title arrays. onActivityResult forwards everything to VideoLauncher.handleActivityResult along with animeKey, and then runs its own step logic.

The problem is consistency. Kinovhd, Zombie and AVideo are being moved over to PlayerLauncher from app.movies2, to the okhttp3 Call/Callback types, and to one set of names: reportWatched, VideoLauncher.launch and handleResult. If this screen keeps the old package and method names, it will probably stop compiling once the helpers only expose the unified API. Even if it still compiled, it would be the one outlier that needs separate care.

My plan is a straight rename and re-point, with no other changes. I'll switch the imports to app.movies2.PlayerLauncher and okhttp3, and replace notifyPlayback with reportWatched, play with launch, and handleActivityResult with handleResult. Argument lists and order stay as they are: the fx id, season, episode and source name for reporting, and the eight-argument launch call with its trailing nulls. I'm not adding compatibility aliases in the helper classes. Aliases would keep several names alive, and that is exactly the mess this is meant to remove. The ordering also has to stay: watched is reported before the player is launched, in both the single-episode path and the tap path. The step cycle in onActivityResult must still run after the result is handed off. I still need to check that the okhttp3 Callback used by this screen's network calls has the method names its anonymous callbacks override. In AVideo, the callback override becomes onResponse, so this screen's callbacks probably need the same check.

Other activities that still use the old names need the same treatment. A test should show three things. First, a single-item playlist reports watched and launches playback with the first URI, without showing a list. Second, tapping an episode reports and launches with the full arrays. Third, onActivityResult passes animeKey to the result handler and still moves the step counter forward.